The radio hub screen has fallen behind the reworked base activity and playback API. It still plays stations through getRadioPlayer().playRadio and through the dependencies' player controller with playRadioInPlace. It overrides base-class hooks under their old names (getScreen, getScrollingBehavior returning a ToolbarStyle, createScreenEvent). It also imports PlayerLauncher from its old package. The screen needs to build and behave as before: play a station from an intent extra or from a tapped item, open the player, and report its app section, scrolling behaviour and screen view.

Right now RadioHubActivity has two ways of starting a station. When it receives INTENT_EXTRA_STATION_TO_PLAY, it calls getRadioPlayer().playRadio(stationId). When an item is tapped, playContent calls getDependencies().getPlayerController().playRadioInPlace(stationId) and then launches the player. PlaybackController now exposes playStationById(String), so I route both paths through getPlaybackController().playStationById. That gives the screen one entry point for playing a station, and the player controller stops being the place stations get played from. I don't keep the old helpers as local wrappers; the base class is where these calls should live.

The overrides have to follow the base class's new names. getScreen becomes getAppSection and still returns AppSection.RADIO. getScrollingBehavior becomes getContentBehavior and returns ContentBehavior.SCROLLING_BEHAVIOR. createScreenEvent becomes createScreenViewEvent, built from getRadioMainScreen() and sourceName as before. Because these are @Override methods, any name I get wrong fails at compile time rather than quietly stopping the hook from being called. PlayerLauncher now lives in the common package, so the import moves. The start(this) call after playing stays the same.

The edge case is the extra: a null stationId still skips playback entirely. Some other screens check for untunable stations before playing, but this one doesn't, and I'm not adding that here. Callers of the old methods in other screens and factories probably need the same migration, and that still needs a look. A test should check two things. Launching with the extra calls playStationById with that id. Tapping an item plays that station and opens the player. I'd also check that the section and scrolling behaviour the screen reports are unchanged.